The emoticon picker's click sound is played through a hard-coded numeric resource ID rather than the named sound resource. A raw number like this can silently end up pointing at the wrong sound, or at nothing, once resources change. The click should keep playing the same short-press sound, referenced by name.

EmoticonClickListener throttles taps using lastClickTime. It then plays a sound by passing the literal 2131034113 to SoundManager.playEffect, and builds the bracketed emoticon string. That literal is an aapt-generated ID, and aapt can reassign it whenever raw resources are added or reordered. When that happens the call plays some other sound or fails to find one, and nothing catches it at compile time. The same literal appears in the other click listeners, such as TextItemClickListener, the Exit and Cancel listeners, and the back handlers. So I'm replacing it everywhere with R.raw.shortpress. The back-key paths that use 2131034141 become R.raw.sfx_1d.

Using the app's generated R class is the natural fix. It ties the call to the resource name. This file needs an import of com.talritia.rummy.offline.R, because the other R in the project, com.talritia.ggg.R, belongs to a different package. A test should confirm that tapping an emoticon still plays the short-press sound once per throttled click.